The null-safe equality helper used in Camera3AState.equals (and probably in similar value classes elsewhere) sits under the generic name ValueUtil, which says nothing about what it does. Readers have to open it to learn that it compares two possibly-null objects. The helper should be known under a name that states its purpose, and every caller should use that name. The equality behaviour of Camera3AState must not change.

Camera3AState.equals checks each of its ten fields in turn: aeMode, afMode, awbMode, flashMode, aeRegions, afRegions, awbRegions, aeLock, afLock and awbLock. Each goes through ValueUtil.equal, returns false on the first mismatch, and ends by returning the result for awbLock. The logic is fine. The problem is only the helper's name, which reads like a grab-bag of value utilities rather than an equality helper.

I'm renaming the helper class to EqualityUtils and keeping the method name equal and its semantics exactly as they are, so every call site changes only its qualifier. I could instead switch to a platform null-safe equals. But the regions fields may be arrays, and I still need to check whether the existing helper compares those by content. A platform call that only uses Object.equals would quietly turn array comparison into reference comparison. Keeping our own helper under a clearer name avoids that risk. The order of the checks and the early returns stay the same.

Other files probably call ValueUtil too: hashCode here may rely on a companion method, and other state classes likely use it as well. Each of those needs the same update, and the old class has to go so nothing compiles against a stale name. A test should pin down that equals still treats two states as equal when a field is null on both sides, as unequal when it is null on only one side, and, if the regions are arrays, as equal when two distinct arrays have the same contents.